The locale source in the session package no longer lines up with the session store contract its callers now rely on. It still asks its stores for a unique id, a market-locale getter and a generic flag value. The stores instead expose an anonymous id that may be null, the market locale as a flow property, and a performance-consent value. The class needs to work against that contract and keep the current fallback and copy-back behaviour unchanged, so that the market and account code depending on it builds and behaves as before.

Today `LocaleSource` imports its store type from `storage` and calls `getUniqueId`/`setUniqueId`, `getMarketLocale()` and `getFlagValue`/`setFlagValue` on `primaryStore` and `secondaryStore`. The session store interface in this same package offers different members. `getAnonymousId()` returns `String?`, `marketLocale` is a `Flow<String?>` property, and `getPerformanceConsent()` returns `Boolean?`. Because the interface sits in the same package, the `storage` import goes away and each call is renamed. I could wrap the stores in an adapter that keeps the old names. That would only add an extra layer, and the callers (`MarketConfigRepository`, `MarketSelector`, `MarketResolver`) already call the store methods by their new names through `primaryStore` and `secondaryStore`.

The main semantic point is nullability. `getUniqueId()` was called without a safe-call, so `takeIf` ran on it directly. `getAnonymousId()` can return null, so I need `?.takeIf { it.isNotEmpty() }` on both reads. That way null and empty both count as missing. A fresh UUID is generated only when neither store has one, and the same id is then written to both stores. In `fetchLocale`, reading the property's `firstOrNull()` keeps the existing rules unchanged. A blank primary value is skipped, and a blank secondary value is returned but not copied. Null in both stores gives "". `resolveFlag` keeps the rule that a null secondary consent is stored as false.

Elsewhere, the in-memory store's `marketLocale` needs the `Flow<String?>` type so it still satisfies the interface. Tests should cover these cases:
- A null primary id falls back to the secondary id.
- Both ids null produces one UUID stored in both stores.
- A null flow value yields "".
- Both consents null writes false to primary and returns false.